Tests that need a finished test with a particular score have no way to get one from the server-backed test helper. Today its ended test always has exactly the first answer right. Tests need to choose how many answers are correct, for example three of four, or all sixteen, so they can check the score, performance and Smartpath screens against real stored responses.

Today createEnded(name, n) builds a test with create, then answers each question. Only index 0 gets getCorrectAnswer(); every other question gets wrong(...). It then sets status 1 and stores the responses through RestQbankService.storeUsrResponse for COLLEGEPREP. The "first one right" rule is fixed inside the loop, so a caller that needs 3 of 4 right, or 16 of 16, has to fall back to a separate fixture. That is what the performance, sim score and Smartpath tests do now with FinishedTestFixture.storeFinishedTest.

I'll add an overload that takes a correct count and answers the first correct questions right (i < correct). The two-argument form delegates with 1, so its behaviour stays the same. A correct of 0 gives all wrong, and a correct of n or more gives all right.

The callers then switch to createEnded. The reset test uses the two-argument form, while the performance, sim and Smartpath tests pass their counts. Those tests should check that the displayed counts match correct.